The deep link dispatcher no longer lines up with the APIs it calls. Its parser, router members, web view parameters, API services, response and user accessors, tag lookup and Rx chains all use names that don't match the current project, and several branches go through router members whose names have nothing to do with the job, such as a toast helper or remote config opening screens. The file should build again, and every link type should reach the screen it names (event, hospital, consultation, evaluation, search, profile, web view), so links from pushes, marketing and web keep working.

The handler parses a URL, switches on the link type and sends each case to a screen, mostly through members of the `AppRouter` instance `navi`. Today it calls `DeepLink.parse` and reads `dlType`. It chains `.x(` after `observeOn` on the notice and consultation requests. It calls `isSucceeded()` and `MemberManager.getUser()` as functions and builds `WebViewParam` with `linkUrl` and `hasHeader`. Routing goes through members like `navigationViewModel`, `toastHelper`, `accountHelper`, `bannerHelper`, `eventTracker`, `remoteConfig`, `mediaHelper`, `cacheHelper` and `locationHelper`. Many of these names don't fit what they are asked to do, and I can't tell what they refer to. Nearby files are being moved to current names too: the locale service calls, `getCurrentLocale`, and the `PagingModel` argument. So the problem is a call surface that drifted, not one bug.

My plan is to map each call to the collaborator that owns that area. Event links go to `eventNavigator`. The V2 event link and the ad page go to `eventNavigator2` (`goEventDetail`, `goEventCuration`). Consultation links go to `consultationNavigator`, and evaluations, reviews and non-surgical evaluation go to `evaluationNavigator`. Hospital detail goes to `hospitalDetailNavigator` or `hospitalDetailLauncher`, and search to `searchNavigator.goTotalSearch`. The user profile, channel talk, my page, hospital request and area-of-concern cases each get their own navigator or launcher. I'll do this mapping rather than keep one catch-all helper, because the named navigators already describe their domains, and sending everything through a single object would keep the confusion.

Several branches need care. `INTERESTED_TREATMENT` should go to `AppRouter.openNavigationFragment(context)`, but I need to check that this really lands on the interested-treatment screen. `goTotalSearch` now takes both the `FindMyOperationGroup` form and the `SearchIntentParam` form. I need to confirm both overloads exist, and that the `launchWhenCreated` calls still compile inside the coroutine. `FindMyOperationGroup` probably wants an `ArrayList<Int>`, so the opcode list should come from `arrayListOf` instead of `mutableListOf`. The consultation callbacks should take `ResponseModel<*>`, which probably matches what `getConsultationRx` emits. The `.x(` calls become plain `subscribe` with success and error lambdas, so errors still reach `onNoticeError` and the consultation error handlers.

Other pieces move along with this. `fetchTags` should call `TagRepository.getTreatmentCategoryTagList`, and `NoticeService` should expose `getNoticeDetail`. The web view parameters become `url`, `title` and `showToolbar`. Every place that passed `hasHeader = false` must pass `showToolbar = false`, so those pages still open without a toolbar, including both `onPostLoaded` branches. Java callers of `isSucceeded` and `user` may need a look too, but that is outside this handler.

Edge cases stay the same. Every branch that reads `params[0]`, except `WEBBROWSER`, which passes it straight to `openWebUrl`, still stops when it is null. `toLong()` still throws on non-numeric input, as before. `EVENT_DETAIL` and `REALMODEL_DETAIL` still save the marketing query params before the null check. The eval-list links still open the event detail first and the review list after it. The consultation links still open the status detail before the evaluation or chat screen.

Tests should feed a sample URL for each link type and check that the matching navigator method gets the parsed id and arguments. They should cover the optional `optionId` defaulting to -1 and the opcode list skipping empty pieces. They should check that a failed `ResponseModel` stops navigation in the consultation callbacks, and that web view links send `showToolbar = false` where the no-header form is used.